A party warp runs on a vote. The leader picks a destination, and the cost is shared out among the party. Between the first "Accept" and the last one, things can change. The leader's warp scroll might be renamed or altered, or a participant might die. Even so, the vote can still go through and charge everyone for a warp whose premise no longer holds. When the final member accepts after such a change, the warp should abort. Everyone should see "Party warp aborted: the party, a participant or the waystone changed." and nobody should be charged.

Once every member has clicked Accept, the party warp goes ahead. Costs are split with the shared-cost rules and each member pays a share. The existing tests cover someone who can't pay, and that case aborts with a per-player message. I'm not sure the vote currently keeps a snapshot of the warp item, so a scroll renamed mid-vote probably isn't noticed. Likewise, a member who dies between votes is probably still treated as a valid participant. The fix is to check, at the moment the last vote lands, that the party, each participant and the warp (including the item stack used to start it) still match what was proposed. If anything differs, the warp aborts with the generic "changed" message and no one is charged.

I want to compare the warp item by full stack equality, components included, rather than by item type alone. A renamed scroll is the same item type, so a type-only check would miss exactly the case I care about. I'm checking at vote completion instead of listening for every possible mutation, because the final vote is the single point where costs are committed. Death also counts as a participant change. It should abort rather than silently drop the member from the split, since the shares were computed for the original party size.

Testing this needs a way to attach a warp item before teleporting. So ModHost gets a context(...) helper that builds the WaystoneTeleportContext without firing it, and warp(...) delegates to it. The new test renames the leader's scroll after Bob accepts and expects the abort message for Bob. A second scenario kills Bob mid-vote and expects the abort for Carol, with the leader's and Carol's levels left at 10. The separate rollback test also gets a check that the last packet sent to rich is a ClientboundSetExperiencePacket, so the client's view of its experience is resynced after rollback.